When the game is pulled up by an external launcher, the UC channel plugin should receive the pull-up information. It should come from the launching Intent's "data" extra, or from the deep-link URI when the Intent is an ACTION_VIEW with one. Today nothing confirms that the bridge activity forwards this. A regression in pull-up handling would go unnoticed, and pull-up is needed for the channel's launch flow.

The channel test currently launches the app and checks that init reports success to the game and that the named user and pay plugins are created. It never starts BridgeActivity with a launch Intent, so how pull-up data is extracted is untested. There are two shapes to cover. The first is a plain Intent that carries only a "data" extra. The second is an ACTION_VIEW Intent with a URI such as game://pullup that also has a "data" extra. In the second case I expect the URI to win, so the plugin should see the deep link rather than the extra. The exact precedence rule in the activity still needs a look.

I'll add both launches to the existing init test, since the UC plugin has to be initialised before it can log anything. I'll build each activity with Robolectric, call idle(), and check the UCGameSdk log for "pullup_info=from-extra" and "pullup_info=game://pullup". Checking logs fits the existing logged() helper and avoids adding a hook into the plugin. The brace cleanups in UniuPlatform and UniuSDK are style-only and don't change behaviour.